Several product and service list adapters define their own public bindViewHolder method with the same name and parameters as the RecyclerView adapter's built-in bind step. This clashes with the library's own binding path. Rows should bind through the normal RecyclerView flow, with nothing shadowed.

In ShopProductAdapter, onBindViewHolder simply calls the class's own public bindViewHolder(holder, position), which holds the real binding work, including focusing position 0. ServiceAdapter and ScreensaverProductAdapter follow the same pattern. RecyclerView.Adapter already has a bindViewHolder(VH, int) that RecyclerView calls itself. It does holder bookkeeping before it hands off to onBindViewHolder. That method is final, so the same signature will not compile.

The fix is to rename the helper to bindItemViewHolder in all three adapters. I could instead inline the body into onBindViewHolder, but renaming keeps the change small and keeps the bind code where it is. The comment in ScreensaverProductAdapter's onClick names the method, so it needs updating too. Other code that still calls bindViewHolder on these adapters needs a look. A test should confirm that rows scrolled in through RecyclerView still bind correctly, and that position 0 still takes focus.